The screensaver test that checks each touch restarts the countdown leaves little headroom: with a 2 s interval, a touch that is delayed on a busy machine can let the screensaver appear early and fail the test. It should keep proving the same behaviour, with more tolerance for timing jitter.

Today the test turns the screensaver on and starts the timer at 0 h 0 m 2 s. It then clicks `app.topPanel()` eight times, 300 ms apart, which takes about 2.4 s in total. That is longer than the interval, so if the screensaver is still not shown, the touches must have reset it. Afterwards it waits for the screensaver to appear. The weak point is the margin. Each gap is nominally 300 ms against a 2 s countdown, but `Thread.sleep` plus delivering the click to the UI can stretch a gap. On a loaded machine there is not much room before a real timeout fires between touches.

I am doubling both numbers instead of shortening the sleep. A 4 s timer with sixteen clicks keeps the total touch period (about 4.8 s) past the interval, so the assertion still proves the restart, and each gap now has much more slack. I am also updating the assertion message to say 4 s. The final `waitFor` now has to last at least 4 s, so I should check that its timeout allows that. The `finally` block that restores the disposition and the interval stays as it is.